Several local variables in the football lottery fragment have names that do not match what they hold. The clicked pick cell is called `le`. The minimum word count for plan text is called `minOdds`. The per-type bet cap is called `num`. Anyone reading the selection or submission checks has to stop and work out what each value means, and `minOdds` in particular suggests odds when it holds a character threshold. Please rename these so the code reads correctly. Behaviour must not change: the same validations, limits and toast messages as today.

In the item child click listener on `matchAdapter`, the clicked view is cast to `CheckedTextView` and stored as `le`. Its id picks the result code "3" for `tv_win` and others for the flat and lose views, and its `isChecked` decides whether the pick is removed from the match's list. In the submit path, `minOdds` is 100 when `auditState` is "9" and 1 otherwise, and it is compared against the counted plan characters. `num` is 1500 when `type` is "8" and 512 otherwise, and it caps `singleNum`, the product of the pick counts. The names are the whole problem. `le` is opaque, `num` is vague, and `minOdds` is wrong, since the comment above it and the toast "方案最少…个字" both refer to words or characters, not odds.

I plan to rename `le` to `pickView`, `minOdds` to `minWords` and `num` to `maxBets`. These names match the existing comments ("pick", "counted characters of plan text", "Bet cap per type"). I considered turning the thresholds into class-level constants, but the values depend on `auditState` and `type` at runtime. The local `if` expressions read fine once they are named well, so I'll leave their structure alone. Every use has to change along with the declaration: the `when` subject, the `isChecked` check, the comparison and the toast concatenation for each threshold. Because these are locals, nothing outside this function refers to them, and no other file changes.

Since this is a pure rename, the string literals, comparison operators (`<` for the word minimum, `>` for the bet cap) and numeric values must stay exactly as they are. A test, if written, should pin down that toggling a checked pick removes it, that an empty match is dropped from the selection, and that 100 versus 1 characters and 1500 versus 512 bets are still enforced with the same messages.